In HomeCBlockComponentImpl the provider fields have misleading names. The field named presenterProvider actually supplies the WolfContract.View2 view, and modelProvider supplies the WolfPresenter. Each name should match what it provides, so readers stop misreading the wiring. The sibling component classes need the same fix.

Right now initialize builds the view provider from WolfProvidesFactory using builder.homeCModule and stores it in a field called presenterProvider. It then passes that to WolfPresenter_Factory and stores the result in modelProvider. Finally it hands modelProvider to WolfFragment_MembersInjector. The wiring and its order are correct, because each step needs the field set before it. Only the names are wrong, and they are off by one role. No model is involved at all.

I'll rename the fields by their Provider type: viewProvider for WolfContract.View2 and presenterProvider for WolfPresenter. The statement order in initialize stays as it is, since reordering would pass a null field forward. Types and calls stay as they are too, so behaviour should not change. The other components use the same misleading pair, and UserFeedActivityComponentImpl also mentions the names in its doc comment, so they change together. A check that the class compiles and the fragment still gets a WolfPresenter built from the view is enough.